AppUtils exposes the same click throttle under four names: isFastClick, canClick, isClickAllowed and isNotFastClick. It also has three identical dp-to-px helpers. "isFastClick" reads as the opposite of what it returns, so callers get confused. Each helper should have one clearly named entry point, used consistently by every caller.

Today isFastClick does the real check: it returns false when a click comes within MIN_CLICK_DELAY of the last accepted one, and true otherwise. canClick, isClickAllowed and isNotFastClick just forward to it. Callers pick any name, so some write `if (!AppUtils.isFastClick()) return;` and others write `if (AppUtils.isFastClick())`. Both mean the same thing, but they look contradictory. I'll keep isClickAllowed because it says what true means. The body moves into it, the three other names go away, and every caller is repointed with its boolean sense unchanged. In this activity that means the onClick guard and its comment. I'll also rename showLoadingPanel's parameter from state to loading for clarity.

The dp helpers get the same treatment: dp2px stays, and dip2px and dipToPx are removed. HomeActivity uses dipToPx, so it has to change. Any remaining callers of the removed names across the project still need a search, because a missed one breaks the build. A test should check that the first click is allowed and that a second click inside the delay is refused.